The signed-in test helper can only set up a free account, one with member type "NORMAL". Tests for member-only screens and paths need a signed-in user that the app treats as a paid lifetime member ("PERMANENT"), set up the same way the free user is.

Right now the SignedIn helper's asFreeUser builds a User with the given id, the nickname "Tester" and the member type "NORMAL". It saves that user through UserAction.saveUser, calls MyApplication's initUser, and returns the current user. The new screen tests, which cover the managers, the widget editors and the "my" tab, probably need to reach member-only branches as well as the free ones. For that they need a user whose member type is "PERMANENT", matching what the server sends for someone who has paid.

I'd rather not copy the whole body. Instead I'll move it into one private helper that takes the member type, and leave asFreeUser and a new asMember as thin wrappers around it. That keeps the setup identical, and the only difference between the two is the string. A test should check that VipUtils.isVip() is false after asFreeUser and, probably, true after asMember. That second part depends on how VipUtils reads "PERMANENT", which I still need to check.